The profile "mine" screen keeps collecting its flows (user info, extra info, total coins, pay dialog events) even after its view is destroyed, for example when the fragment goes onto the back stack. Those collectors then touch a binding that no longer exists, which risks crashes, stale or duplicate updates, and leaked work. The collections should be bound to the view's lifetime.

In onPostViewCreated the fragment starts four coroutines with the fragment's own lifecycleScope. They collect ProfileServiceProvider.userInfoFlow, userInfoViewModel.extraInfoState, ProfileServiceProvider.totalCoinsFlow and WebPayDialogFragment.getEventFlow(). Three of them write to the binding, and the pay-event one calls userInfoViewModel.loadInfo. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for instance coming back from the back stack, the old coroutines keep running. The binding is probably invalid or cleared at that point, and a second set of collectors is started on top of the old ones. So pay events could trigger loadInfo more than once, and UI writes could reach a dead view.

The direct fix is to launch these on viewLifecycleOwner.lifecycleScope. Then they are cancelled in onDestroyView and restarted cleanly on the next onPostViewCreated. I could also wrap them in repeatOnLifecycle to pause while stopped, but the immediate bug is the view-versus-fragment mismatch, and the view scope fixes that with the smallest change. The pay-event collector doesn't touch the binding, but it also belongs to the view's lifetime, or it would duplicate after recreation. I should check that onPostViewCreated is always called after the view exists, so viewLifecycleOwner is available. A test should push a view through destroy and recreate and check that each flow has exactly one active collector and that no binding access happens after destroy.